The shop and orders tests (J16) cover buying a key, my orders, and the unpaid-order dialog, but two user journeys have no coverage. The first is returning to an unpaid order's page after it has been paid elsewhere: the user should reach the pay-success screen, be able to tap 查看订单, and see the order as 已完成 in my orders. The second is cancelling an unpaid order from its confirm page by choosing the reason 不想要了. These flows touch money and order state, so regressions here hurt users. Both need tests that drive the screens the way a person would.

Today the test class buys through GameProductDialog, always for product 5001. It opens my orders with myOrdersRow and taps a row's actionBtn in tapOrderButton. That helper checks inline that the button says the expected word and is shown at a nonzero size before it clicks. Nothing yet exercises ShopOrderPaySuccessActivity, ShopConfirmOrderActivity or ShopCancelOrderTypeActivity, so the paid-on-return path and the cancel-with-reason path are untested.

The first thing I need is a buy I can control per test. Another test leaves a 5001 order unpaid for the same buyer, so 5001's sheet may come up as 订单处理中. I'll give buyFromDialog a product parameter that defaults to 5001, so existing callers stay as they are, and the new tests pass 5002. A comment at the signIn call will record why. The tests also need the "shown, sized, saying this word" check outside the order-row case, so I'll lift it into tapShown and have tapOrderButton call it.

For the paid-on-return test, I open ShopOrderUnPayDetailActivity with the orderSn. I wait until ListDetailBinding's imageSecond has a click listener, which tells me the page has loaded. Then I mark the order paid on the fake server with setOrderPaid, keyed by the order's orderNo, and cycle pause and resume. The page probably re-queries on resume. I expect UnpaidOrderDialog to appear, so I tap its textRight. I then build the activity it starts and expect that to be the pay-success page. Its binding is private, so I read it with field as a CloseTipBinding. I check that tipText says 支付成功 once laid out. I tap tipView with tapShown, expecting 查看订单, and check that the next activity is OrderNewActivity. Finally, my orders should show 已完成 in the row's tv_state. That last check pins that the store change reaches the list and not only the success screen.

For the cancel test, I start ShopConfirmOrderActivity with the orderNo and read its private bind field as ActivityShopConfirmOrderBinding. I wait for btnCancel to have width, tap it expecting 取消订单, and build the reasons activity from the intent it fires. On the reasons page I look through the recyclerView's children for the row whose first text is 不想要了 and that is shown at a size, then click it. I wait for its choiceCheck CheckBox to become checked, so I know the choice registered before I submit. An edge case here: the row may rebind after the click, so I re-query the row each time rather than holding a reference. Then I tap submitButton expecting 提交.

The assertions should pin the outcome the server sees, not only the screens. I wait for orderShowStatus to move off OrderType.PAYING and assert it becomes 5. 5 is the value I expect the fake store to use for a cancelled order, though that still needs a check. I also assert that the next started activity is ShopAllTypeActivity, the place the user lands after cancelling. Waiting on the status change rather than reading it once matters, because the cancel call is asynchronous.

The new imports follow from these tests: CheckBox, children, CloseTipBinding, CancelOrderTypeBinding, ActivityShopConfirmOrderBinding and the shop activities. No production code changes; this is coverage only. If any of the assumed fields or ids differ, the tests fail loudly, which is the behaviour I want.